The comment on the scorpion's hurt-by-target goal says the opposite of what the code does. It claims same-class scorpions are skipped, but the setup recruits them. The comment should describe the real behaviour so nobody is misled when tuning the AI.

The custom entity registers HurtByTargetGoal at priority 4 in the target selector and chains func_220794_a(getClass()) onto it. That call is the goal's call-for-help setter, probably setCallsForHelp. Because getClass() is passed, nearby entities of this same runtime class get told to target whoever hurt this one. The comment above it says the goal skips same-class entities so scorpions are not drawn into fighting each other, which is wrong. Excluding classes from retaliation would probably go through the goal's constructor arguments instead, and this code does not use those.

I only need to fix the comment, not change the behaviour. Pack retaliation fits a hostile scorpion, and nothing suggests the call-for-help was unintended. I'll reword the comment to say that after being hurt, the goal calls nearby same-class entities to help against the attacker. Since the code does not change, no logic test is needed. A quick in-game check could confirm that hitting one scorpion pulls nearby ones onto the attacker.